The media grid picker still imports Kotlin runtime helpers under short, meaningless package names such as eb.Intrinsics and qa.Lazy. Nobody can tell what they are. It should refer to the standard Kotlin runtime classes by their real packages, matching the rest of the media screens.

Right now the picker pulls DefaultConstructorMarker, Intrinsics and Reflection from a package called eb, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from one called qa. These are the Kotlin stdlib and internal runtime classes under names that say nothing. Neighbouring files such as the edit fragment and the paint canvas are being moved to kotlin.jvm.internal and kotlin at the same time. If this file keeps the short names, it becomes the odd one out, and it might not compile once those aliases go away.

In this file the imports are not the only thing that needs to change. The lazy view-model setup and the Function1 callbacks keep the same types. Where the file calls Intrinsics or Reflection through single-letter methods like e, d or b, those calls probably need the real names too (checkNotNullParameter, checkNotNullExpressionValue, getOrCreateKotlinClass), as the other files do. I still need to check that. A clean build of the picker is the main test, and opening the picker and selecting items up to maxCount confirms the result is still posted.